Asking the service for the rotation speed limit, car parameters or driver info also fires every request after it, down to the driving time request. Separately, the engine rotation speed getter returns the engine torque instead. Each request should trigger only its own query, and the rotation speed getter should return the rotation speed.

In the handler's switch, the cases MSG_SP_GET_ROTA_SPEED_LIMITED, MSG_GET_CAR_PARA and MSG_REQUEST_DRIVER_INFO have no break, and a comment admits they fall through to MSG_SP_GET_DRIVING_TIME. So a speed-limit request also calls getCarPara, requestDriverInfo and getSPValue((byte) 2). That sends extra traffic to the terminal and probably triggers callbacks nobody asked for. I'll end each of those cases with a break and drop the comment. I won't keep the fallthrough and reorder the cases around it, because nothing suggests the chaining was meant. Each message should map to exactly one call.

The getter that queues MSG_SP_GET_Engine_Rota returns Terminal_SP.mEngineTorque, which looks like a copy-paste slip. It should return mRotateSpeed. Tests should send each message on its own and check that only its own Terminal_* call runs. They should also check that the rotation getter returns whatever mRotateSpeed holds.